The no-internet warning in the main activity and the default toast color in the shared toast helper are written as raw ARGB hex literals. Readers must decode them to know the colors. The toast colors should read as plain named colors, and what users see must not change.

When the network check fails, the main activity calls utils.toast with 0xffff0000. A comment explains that this literal is opaque red in ARGB. Utils.toast falls back to 0xff000000 when the caller passes 0 for color. Both literals are correct but hard to read. Android already defines the same values as Color.RED and Color.BLACK, so I will use those constants and import android.graphics.Color in both files. The values are identical, so the behavior does not change. The MainActivity comment about red becomes redundant and I will drop it, but I will keep the note that 3500 goes to Toast.setDuration as given.

I am leaving the Utils logic alone. Zero still selects the defaults. A caller therefore cannot ask for fully transparent 0, and LENGTH_SHORT, which is also 0, still becomes LENGTH_LONG. A test should confirm that the no-connection toast is still red, that a zero color still gives black, and that the duration is unchanged.